The view holder gives two names for the same lookup, `getView` and `findView`, and the second only forwards to the first. Adapters use both names, which makes the API noisy and calls inconsistent. I want the holder to offer one view-lookup method, `findView`, with all existing callers moved to it and their behaviour unchanged, including the per-id caching.

Today `BaseViewHolder.getView` does the real work. It checks the `views` cache for the id, falls back to `itemView.findViewById` on a miss, and returns the result cast to `T`. `findView` is a one-line alias with a comment saying it is the same as getView. `setText`, `setVisible` and `addOnClickListener` all go through `getView`. I'm keeping `findView` as the surviving name rather than `getView`. Its body takes over the caching logic, the alias is deleted, and the three internal helpers call `findView`. The generic signature, the unchecked cast and the null handling in `addOnClickListener` stay exactly as they are.

Dropping `getView` breaks every external caller, so the adapters need updating. That includes `BorrowListAdapter`, `RepaymentOrderQuickAdapter` and `NewsArticleAdapter`, plus probably others I still need to find by searching the whole project. The explicit casts in `BorrowListAdapter` can stay. A compile of the whole project is the real check. A small test should confirm that `findView` returns the same instance on repeated calls for one id, which pins down the caching, and that `setText` still reaches the right `TextView`.